The monthly plan charges screen can crash when the bill summary comes back only partly filled in. This happens when the per-line details object is missing, when its list of lines is absent, or when the list is shorter than the selected details index. The same thing happens in the MMS view when the bill-level totals are missing. Reopening or refreshing the screen also appends the same sections again, so rows repeat. The screen should instead leave out the usage title or total it cannot find, without failing. Each refresh should show exactly one set of rows.

Today the title lookup checks only whether `billSummary.cancel().cancel` is null before calling `asInterface.get(detailsIndex)`. A null `asInterface`, or a list whose size is at most `detailsIndex`, therefore throws instead of giving a null title. The comment above that block already promises that an absent list, entry or title means no request and no usage row. The code does not meet that promise. Later, the voice branch computes `ctyType` by dereferencing `billSummary.cancel.asInterface` with no null check on `billSummary.cancel`. The MMS branch reads `billSummary.cancel.getDefaultImpl.cancel` unguarded. Separately, `items.addAll` runs on each bind without clearing first, so rebinding piles duplicate sections onto the adapter list.

I will fold the missing checks into the existing ternary so that null details, a null list, or an out-of-range index all count as "no entry". Once that condition is true, the entry exists, so the title assignment can simply read `get(detailsIndex).Cancellable` rather than repeating the ternary. For `ctyType` I add the `cancel != null` check to the front of the existing chain. A missing details object then falls to SINGLE_CTN, which matches the comment's "null list gives SINGLE_CTN" rule. For the MMS total I only assign `mmsTotal.asInterface` when both `cancel` and `getDefaultImpl` exist. The row is still added, with its total left at whatever it holds by default. I clear `items` once, before the switch, so every mode starts from an empty list. I have not verified whether anything else appends to `items` before this point, so I still need to check that.

Tests should cover the title with a null details object, a null list, and an index equal to the list size, each expecting a null title and no crash. They should check that voice mode picks SINGLE_CTN when `cancel` is null, and that MMS mode still adds the total row when `getDefaultImpl` is null. They should also confirm that binding twice yields the same item count as binding once.